The Alipay path in PayHelper calls RxJava and the event bus through short, unclear names such as z.a, c0, b0, g_2, o and org.simple.eventbus.b.g().a. Nobody can tell from reading it which operators run, which thread the payment task uses, or how the result is published. Several other screens written the same way are being cleaned up at once. The Alipay flow should read in the libraries' normal public API and behave exactly as it does now: the result map still goes out under the "aliPayResult" tag.

Today payWithAlipay wraps payInfo in a source built with z.a and an anonymous c0 whose method a pushes the string into a b0 emitter. It chains .c(io.reactivex.y0.b.b()) and then .u with an o that runs PayTask.payV2 and returns the result map. Finally .i with a g_2 consumer hands that map to org.simple.eventbus.b.g().a under the tag "aliPayResult". The comment says this class never calls handleAlipayResult itself, so another subscriber depends on that tag.

I'll read each unclear name by its shape and use the standard RxJava 2 type that matches it. That gives Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, then subscribeOn(Schedulers.io()), map with a Function, and subscribe with a Consumer. The post becomes EventBus.getDefault().post with the same map and tag. I'm reading the scheduler call as the io scheduler. That fits, because payV2 is a blocking call that must stay off the main thread. CashierActivity and BindCarActivity already chain the same way, so I'll use the same names there and the three stay consistent. I'm changing names and imports only; the payV2 call, the flag true and the tag string stay the same. A wrapper or a helper would hide the chain again, and the point is for the chain to be readable.

The imports have to change along with the calls, and the EventBus import has to match the one the other screens use. A test should check that a successful payWithAlipay posts exactly one map with the tag "aliPayResult", and that the work runs off the main thread. Any subscriber bound to that tag, probably handleAlipayResult, should still receive it.